The source factories call accessors on the player controller and player configuration under inconsistent, vague names, such as a "network config" getter and an "is live configured" check that really asks whether a live-edge latency is available. The HLS factory should use the clearer, consistent names the other factories are moving to, and the shared configuration type from the SDK package. That keeps the factories building against one vocabulary and makes the live-latency condition say what it checks.

Right now the HLS factory reads its primary and secondary retry policies through `getNetworkConfig()`. It picks the live-edge latency when `isLiveConfigured()` is true. Otherwise it passes the unset value `-9223372036854775807L`. The DASH, Smooth and progressive factories and the DRM session manager are all being moved to `getNetworkConfiguration()`, and the DASH factory also to `hasLiveEdgeLatency()` and `getLiveEdgeLatency()`, which the Smooth factory uses as well. This file has to follow, or it stops compiling against the controller. It also needs `PlayerConfig` imported from `app.sdk.player.core`, probably because that type now lives there.

I am keeping the behaviour identical: same retry configurations (`primaryRetry`, `secondaryRetry`), same `hlsLiveTailSegmentIndex`, and the same unset fallback. I still read `liveConfiguration.liveEdgeLatencyMs` directly rather than switching to `getLiveEdgeLatency()`. The DASH factory uses the getter, so I should check whether the two can ever return different values.

The main edge case is whether `hasLiveEdgeLatency()` is true in exactly the cases `isLiveConfigured()` was. If `liveConfiguration` can be null while the check passes, this line would throw. A test should pin down three things:
- a configured live latency reaches the factory;
- a non-live setup leaves the unset sentinel;
- both retry policies still come from the network configuration.